The image-conversion tasks reach the same two helpers under several different names. Power is called as PowerUtil.pow, PowerUtil.power or MathTools.power, and array scaling as ImageStateUpdater.update, ImageStateUpdater.scaleArrays or ImageObjectConverter.postProcess. Each helper should have one canonical name, so the converters read alike and are easier to maintain.

In FloatImageTask, the static shortLevel is computed from PowerUtil.pow(2.0, 16.0) minus one. After the pixels are divided, the same scale factor goes to ImageStateUpdater.scaleArrays(args, scale). The sibling tasks mix these names in other ways. Some call ImageStateUpdater.update, NormalizedShortWorker uses MathTools.power and ImageObjectConverter.postProcess, and the rest use the same calls as this file. I am settling on PowerUtil.power for the exponent and ImageObjectConverter.scaleArrays for the array update, and using them everywhere.

In this file that means two call-site renames. The arguments stay the same, so 65535 and the scale factor passed along should not change. I still need to check that PowerUtil.power returns the same value pow did. I also need to check that ImageObjectConverter.scaleArrays divides the stored arrays the same way the old helpers did, including the paths that were calling update rather than scaleArrays. A test should check that shortLevel is exactly 65535 and that the stored arrays are scaled by the same factor as before.